Paging through the product line picker does not really page. The server only receives the project id, never the offset, so "load more" fetches the first page again and appends duplicates. The server should receive the current offset so each page returns the right rows.

Right now onCreate reads projectId from the intent, and the query path shows the baffle layer and calls GetProdlinesTask.exe(projectId). The comment there says plainly that offset is never sent. Locally it only decides whether a response replaces or extends the list. So the activity tracks paging state but the request body is always {"projectid": ...}, or {} when projectId is null. The server cannot tell a refresh from a load-more, which is probably why the same page comes back.

The fix is to give exe a second int parameter and put "offset" into the JSON next to "projectid". The activity then passes its offset through. I also update the comment: offset 0 replaces the list, any other value extends it. A null projectId still leaves that key out, and the 101 error path stays the same. Any other callers of exe need a look, since the signature changes. A test should check that the posted JSON carries the offset for both 0 and a nonzero value.